After location permission is granted, the screen asks for both a fresh location fix and the cached last known location. Whichever result arrives later is applied. A stale cached position can therefore override a newer fresh fix. The cached location should only be used while no fresh fix has arrived.

In PermissionResultHandler's granted branch, two tasks start: AdPopupWindowUtils.requestCurrentLocation with priority 100, and fusedLocationClient.lastLocation. Each success listener calls its own handler, SelfCollectListDetailFragmentExtensionGetCurrentLocation11 or ...12, with nothing ordering them. The last location is usually quicker. If it arrives after the fresh fix, though, it overwrites the better position with an older one. The same two-request pattern appears in many other places, including LocateMeAction, LocationPermissionCallback, PoiResponseCallback, ButtonSheetListener and the trip and rent-car map fragments. All of them need the same treatment.

I add a local flag that the fresh listener sets, but only when its location is non-null. A null fresh result must not block the cached fallback. The cached listener skips its handler once the flag is set. When the cached result arrives first, it is still applied and then overwritten by the fresh one, which is the intended order. I prefer this to chaining the requests, because chaining would delay the quick first position. Both listeners are expected to run on the main thread, so a plain local var is probably enough. A test should check three cases: fresh first, then cached, gives only the fresh handler; cached first, then fresh, gives both; and a null fresh result still lets the cached one through.